In SSL mode, pressing disconnect while the tunnel is still in its TLS handshake with a server that never answers does not end the connection promptly. The tunnel stays in that handshake until something else gives up. Disconnect should drop the tunnel to not-connected within a few seconds, even mid-handshake, so the user is never stuck with a connection they cannot stop.

Today TLSSocketFactory.createSocket returns the SSLSocket straight from the default factory. Only SSLTunnelProxy hands the socket to TunnelUtils, and it does so after the connection is up. So while the handshake is blocked reading from a silent peer, TunnelUtils holds no socket, and probably TunnelManager.stop() has nothing to close. The handshake thread keeps waiting. The fix is to register the socket with TunnelUtils as soon as the factory creates it. Closing that socket then makes the blocked handshake fail and lets the run finish. I prefer this over adding a handshake timeout, because a timeout still makes disconnect wait and does not tie the stop to the user's action. The TunnelUtils class comment needs to say who hands the socket over now.

The test needs a peer that accepts TCP and then stays silent. TunnelPeers.listen is private, so I make it package-visible and give it a no-op handler. With sslMode on, the test starts the tunnel and waits until the log shows "I: Starting SSL Handshake...". It waits a little longer, calls stopSocksHttp, and checks that LEVEL_NOTCONNECTED arrives in under 5000 ms.